In the instance panel list, the background sprites for the 20 options are spaced twice as far apart as the clickable "View" labels. The labels drift out of line with their backgrounds further down the list. Each sprite should sit behind its own label row.

The loop adds a sprite and a clickable text per option, 20 times. The sprite is placed at y - 3 and y then goes up by 34 each pass. The label is placed at 1 + y2 and, per the comment, y2 goes up by 17 on its own counter. So the first pair lines up, but each later sprite sits one more row further below its label. By the last option the sprite sits far below the text, and much of the list's backgrounds extend past where the labels end.

The fix is to make the sprite step match the label step of 17. I'll keep the two counters as they are rather than merge them, since the small change is enough. I'll also fix the comment so it no longer says 34. Child index and interface ID counting is unchanged. A test, or a visual check, should confirm that for every option the sprite y equals the label y minus 4 (y - 3 against 1 + y2), assuming both counters start at zero. I should check the y2 step and starting value outside this hunk.